When a route layer is created with an origin in ShapeFactory, the code edits the layer's transform through the labels-package TransformBuilder it gets back from the layer. It should work through the public api transform type instead, with the position applied and written back with setTransform, so the factory depends only on the stable API.

Right now ShapeFactory asks the RenderingRouteLayer for its transform with getTransform, which returns a labels.TransformBuilder. It then reaches into that builder's builder field and calls B with the m0_2 built from options.origin, and finally passes the transform back through setTransform. The comment already describes that write-back step. The weak spot is the reliance on labels.TransformBuilder and its internal builder field. Also, getTransform may hand out the layer's live state, in which case the later setTransform would be redundant or confusing. I'm not sure of that and need to check what it actually returns.

I'll have the layer expose a copyTransform that returns an api.LayerTransform, then set the origin through its position member before calling setTransform. Working on a copy keeps the explicit write-back meaningful and keeps the layer's state unchanged until that call. I need to check that setTransform accepts LayerTransform and that any other callers of getTransform are updated or still compile. A test should check that the origin from options ends up in the layer's transform after creation, and that the copy isn't aliased to the layer's internal state before setTransform runs.